The Robolectric test for SetRingtoneService keeps the fully qualified prefix for its intent actions and extras in a one-letter constant, P. Sibling tests such as AudioServiceTest, Audio41739Test and AudioCacheServiceTest use the same kind of constant. A bare "P" tells a reader nothing about what is being joined onto the action and extra names, so the intent wiring is harder to read and check. The constant should get a descriptive name. Test behaviour must stay exactly the same.

SetRingtoneServiceTest holds one string constant, P, set to the app's package path followed by "SetRingtoneService.". Setup uses it to build the IntentFilter for the RINGTONE_SET and ERROR replies. The receiver uses it to strip that prefix off each action before recording the reply name. The send helper uses it to key the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras. The logic is fine; the single-letter name just hides that this is the service's action and extra namespace. The other test classes share the problem, but there P stops at the package and does not include the service name.

I'm naming it SERVICE_PREFIX here rather than PACKAGE, which is what I'm using in the other tests. The value ends in "SetRingtoneService.", so calling it PACKAGE would be misleading. I could split it into a package constant plus the service name joined at each use. That would lengthen every call site and change nothing else, so I'm keeping one constant and leaving its value unchanged. No edge cases arise beyond making sure every use is renamed. The substring call in the receiver depends on the constant's length, so it must point at the same value. A missed rename would fail to compile, which makes a stale reference easy to catch.

Nothing outside this file has to change for it. The matching renames in AudioServiceTest, Audio41739Test and AudioCacheServiceTest are separate edits in the same spirit. No new test is needed. The existing tests, which send through SetRingtoneService and check the recorded replies, should pass exactly as before, and that confirms the rename is purely cosmetic.